The client particle registration passes the mod's particle type through a raw, unchecked cast before handing it to the sprite-set registration. This produces raw-type or unchecked warnings and hides whether the types actually line up. The registration should rely on proper generic typing, with no cast.

Right now registerParticles, which runs only on the client, calls event.registerSpriteSet with GoblinAndDepthsUpdateModParticleTypes.ONE_OF_US_PARTICLE.get() cast to a raw ParticleType, paired with OneOfUsParticleParticle::provider. A raw cast turns off generic checking at that call. If the registered type and the provider's expected particle options ever drift apart, the compiler won't report it, and the only sign is an unchecked warning. I'll pass the value from get() directly, which also makes the ParticleType import unused, so it goes too.

This only compiles if the holder's generic type matches what the provider's factory accepts. That's probably a SimpleParticleType, on both the holder declaration and the provider signature. Both need a check. If they don't match, the right fix is to correct those declarations, not to put a narrower cast back in. There is no behavior change at runtime. The check is that the client build compiles cleanly and the particle still renders with its sprites.